In the receiver that collects SSIDs after a WiFi scan, the list field is named `connections`. The name is misleading because the list holds networks found by a scan, not active connections, and it breaks the class's `m`-prefix convention for fields such as `mWifiManager`. The field should get a clear, consistent name, with no change in behaviour.

Today `onReceive` creates a fresh list in `connections` and fills it with the SSID of every `ScanResult` from `mWifiManager.getScanResults()`. It keeps duplicates and empty SSIDs, and it still posts an `OnEventWiFiScanFinished` carrying that list even when the list is empty. `getWiFiNetworks()` returns the same field. The only problem is the name. "connections" suggests established links, but these are scan results, and the other instance field, `mWifiManager`, uses the `m` prefix. I'm renaming the field to `mWiFiNetworks` so it matches the public getter `getWiFiNetworks()` and the class's field style.

The field is private, so every use sits inside this class. That means the declaration, the assignment, the `add` call, the event constructor argument and the getter's return all change together, and nothing outside the class needs touching. The collection logic, the event posting and the getter's signature all stay as they are. Any existing test of the getter or of the posted event should pass unchanged: the same SSIDs in scan order, duplicates included, and an empty list when there are no results.